Our Robolectric tests behave differently depending on what ran before them in the same JVM. Stored settings, the app's map of open pages and the status-bar flag carry over between tests. The launch flow's permission request also shows up as a started activity, so a helper that takes "the next started activity" sometimes returns the system's request instead of the app's screen. The dialog helper only looks at the most recent dialog. We want each test to start clean and the helpers to report the screens and dialogs a person would actually see, so results stop depending on test order.

Right now `startNext` and the tests' own `started()` helpers take whatever `nextStartedActivity` returns. When the launch screen asks for permissions, the system's permission request is queued as a started intent with no component. Then `startNext` hits `intent.component!!` and crashes, or a test compares against a null class name. I want one place that pulls started intents and skips the ones without a component, and I'll have `startNext` and the tests use it. Checking `component != null` seems the right filter. The app's own screens are always explicit intents, and the system's request probably isn't. The loop has to end with null once the queue is empty.

State leaks too. `SPUtils` storage, `XsApp.activityMap` and `FunUtils.isShowStatus` live for the whole JVM. Tests have been clearing only SPUtils, and only in some places. I'll add a single reset that clears all three, and call it from every `@Before` and wherever a test restarts a launch inside a loop.

`ShadowDialog.getLatestDialog()` returns the most recently shown dialog even when it has been dismissed, while an earlier dialog may still be on screen. Picking the last shown dialog that is still showing matches what a user sees. Some tests assert a dialog that was briefly shown. Those should check the shown-dialogs list directly instead of the helper. `texts` gets an opt-out for the `isShown` check so tests can read text in views that aren't attached or visible, and the flag has to be passed down in the recursion.

Tests should pin that a launch through privacy agreement and permission granting ends at `HomeAt` and the launch is finishing afterwards. Each test should also still pass when run alone or after the others.